Two input problems in the printer screens. Pressing Alt+C in the printer name field triggers the escape action on both the key press and the key release, and throws when the field has no escape button. Shift-releasing the mouse on a printer table row while nothing is selected also throws. Alt+C should act once per press, the same as Alt+A, and do nothing when there is no button. A shift-click with no prior selection should select the clicked row.

In `PrinterNameTextField`, the Alt+C branch calls `escapeButton.doClick()` for any event with VK_C and Alt down, so a press followed by a release clicks twice. Its comment says it does not check for null, unlike the Escape check, so a field built with a null button throws. I will add the null test to the condition. Inside the branch I will click only on KEY_PRESSED, which matches how Alt+A already behaves, and still return on the release so it goes no further. With a null button, Alt+C now falls through to whatever handling comes after this branch. That probably does no harm, but it still needs a look.

In `PrinterTable`, the shift-release path reads `getSelectedRows()[0]`, and with an empty selection that index fails. I will switch to `getSelectedRow()`, which returns a negative value when nothing is selected, and in that case use the clicked row as the start. The interval then covers only that row, the same as a plain click would give. Ignoring the event instead would leave the click with no visible effect.

The tests should pin down three things. An Alt+C release must leave the recorded click string at "CACA". Alt+C pressed in a field with a null button must not throw. After `clearSelection()`, a shift-modified MOUSE_RELEASED on row 1 must leave row 1 selected.